Inside the language-switch background task in AutoComplete's run() method, the local holding the parser configuration for the new language has the two-letter name `pc`. It is read several times across the method (to get the parser, the node kind and the trigger), and the terse name makes that code harder to read. Please rename it to something descriptive, with no change in behaviour.

In run(), I look up the parser configuration for newLanguage from parserConfigs and keep it in a local called `pc`. From it I take `parser`, and later `nodeKind` and `trigger` when I build a new projectTree (for a new content type) and a new fileTree (when the project directory changes). Nothing is wrong with the logic. The only problem is the cryptic two-letter name, which a reader has to trace back to the lookup to understand. I'll rename the local to `config`, which matches the ParserConfig type and the parserConfigs map without being long.

This is a local variable, so the rename stays inside the method. I need to update its declaration, the assignment from parserConfigs.get, the parser read and both Tree constructor calls, and leave nothing else touched. I'll check that no other `config` identifier in the enclosing scope, such as a field or an outer local, would be shadowed or would clash. No behaviour changes: the ready flag, the tree clearing and loadOrBuildIndex all work as before. No new test is needed, only a successful compile and the existing autocomplete behaviour when switching languages.